When a logistics count object is passed through a Parcel, its order-in and order-out counts come back as zero. Only the four sending fields survive. Both order counts should come through intact, so that screens which receive the object show the real numbers.

Today writeToParcel writes outSendingCnt, inSendingCnt and outSendingName, along with the other sending field. The Parcel constructor reads the same fields back in the same order, so orderInCnt and orderOutCnt default to 0 on the receiving side. The class comment even records this limit. The inherited httpCode, msg and data are also left out. I'm leaving them out on purpose, since the receiving screens probably only care about the counts. The fix is to write both order ints and read them back in the matching spot.

I'm adding them at the end of both methods, after the existing fields. This keeps the existing order unchanged, and a write/read mismatch is the main risk here. I'll update the class comment to match. The order counts apparently have no setters, so the test fills them by parsing JSON with Gson. It then parcels the object and asserts 5 and 6 come back next to the sending values.